Colour lookups in Palette can go wrong near the top of the value range. When the backing array holds more rows than are actually filled, which happens once it has grown, the lookups can blend with or return rows that were never set instead of the last real colour. The symmetric upper-half lookup can also step one row past the filled colours. Values at or near the maximum should always resolve to the last filled colour.

Palette keeps its colours in `colors` and counts the filled rows in `cp`, but the array can be larger than `cp` after `checkSpace` has grown it. The interpolating lookups nonetheless use `colors.length-1` as their upper limit. In the plain index lookup the clamp fires only at `index >= colors.length-1`, so an index between `cp-1` and that limit still goes on to blend `colors[index]` with `colors[index+1]`, reaching unfilled rows. The lookup around `centerColor` is worse: its clamp returns `colors[colors.length-1]` outright, which can be an unset row rather than the last real colour.

The fix I want is to measure both clamps against `cp-1` and always return `colors[cp-1]`. I'm not going to trim the array to `cp`, since the spare capacity is what `checkSpace` is for and `cp` already records the real extent. I'll also correct the field comment to say that lookups stop at row `cp-1`, and fix the `centerColor` comment, which currently says the rows run "and up" without a limit.

The symmetric lookup scales `v/max` by `cp/2` and then shifts by `cp/2`, then reads `colors[i+1]`. Near the top, `i` can land on `cp-1` or higher, so `i+1` runs past the filled rows; with an even `cp` the upper half simply has fewer rows than steps. I'll return `colors[cp-1]` whenever `i+1` would exceed `cp-1`. Tests should build a palette whose array is larger than `cp` and check that values at and just below the maximum give the last filled colour in each lookup. They should also check the symmetric lookup at `max` with an even `cp`, and that mid-range interpolation does not change.